The notification method in ChatNotificationService calls NotificationCompat.Builder through single-letter methods such as a() and b(). These names do not exist on the support library's builder, so the method neither compiles nor makes clear what it sets. It should use the library's real builder API instead.

showSimpleNotification builds a notification with NotificationCompat.Builder, but every call uses a name like a or b. Several overloads of a take an icon resource, a title string, a boolean and a PendingIntent, b takes the content text, and a no-argument a() produces the Notification. Those names do not match the support library's public builder API. Reading the argument types gives the mapping: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The fragments elsewhere are being converted the same way (c() to getActivity(), e to onActivityCreated), so this is part of one consistent renaming pass. I am not inventing a different API.

I leave the behaviour alone. That means the empty nullIntent, request code 0, flags 0, the misspelled parameter cotent and the notificationID passed to notify all stay as they are. A check should confirm that the class compiles and that the notification appears with the app name as its title, shows the given text, and is dismissed when tapped.